The settings screen no longer builds against the current ad library, repository, event and dialog APIs, and several of its actions misbehave. Turning "hide known words" on logs the same analytics event as turning it off. A manual Google Drive backup does not record or show when it ran. Restore assumes a backup file already exists. The hidden long-press that toggles ad-test mode also fires the row's normal tap. The screen should compile again and these behaviours should be corrected, so that analytics, backup status and restore are trustworthy.

The activity still uses names that no longer exist. It imports AdController and AdTestPrefs from the old package, when both now come from lib.page.core, with AdApplication providing getAppContext(). It checks repeatEvent?.isEnable() and sets RepeatEvent.enable, but the property is now isRepeat. It subclasses AdDialog.Callback(), but the dialog expects an AdDialog.Listener, which is an interface, so the constructor parentheses go. It calls repository methods by old names: fetchInfo, clearUserAccount, clearUserCustoms, resetDontKnown and saveDateRecord, plus DBUtils.saveInfoModel. The repository now offers getInfo, resetAll, deleteAllCustoms and saveStudyDate. The "don't know" reset is the generic resetType called with UserCustom.TYPE_DONTKNOW, and DBUtils has replaceInfoModel. Each of these is a straight rename and keeps the call site and ordering it has now. For example, saveStudyDate still runs after clearDatabase so today's zero record goes into the emptied store. The DB-version logic around getInfo is also untouched. An empty result still leaves infomodel null, which reads as version 0 and never triggers a clear.

The analytics bug is a copy-paste error. Both branches of the learn-visible check send "tmtm_learn_hide_off". The else branch, where isLearnVisible is false after the toggle, should send "tmtm_learn_hide_on".

Backup and restore call driveServiceHelper.backup() and restore() directly inside the lifecycle coroutine. Backup re-runs initOthers afterwards to refresh the last-backup summary, but nothing stores a new time, so the summary cannot change. The helper backupTimeAction(driveService, binding, activity) already does this. After a successful backup it writes key_last_backup_time in epoch milliseconds through PrefHelper, and it sets listItem3's summary to the time, formatted to the minute. For restore, driveSyncAction(driveService, activity) looks for an existing backup file. If it finds one, it downloads it and then marks UserSettingsHolder ready. If not, it creates a new backup file. That covers a fresh account with nothing on Drive, which a plain restore probably does not. I'd rather route through these helpers than repeat their logic inline, so the preference key and date format live in one place. Both helpers need their own imports switched to PrefHelper and AppLog. Both calls stay inside the existing Main dispatcher plus backupExceptionHandler scope, so a failure still goes through the same handler. I also trim the comment above restore to what I can say for certain: it shares the sign-in check, overlay and exception handler with backup.

The long-press on listItem5 toggles AdTestPrefs but returns false, so the press is not consumed. Android then probably also delivers the ordinary click on release, which runs whatever listItem5's tap handler does. Returning true keeps the hidden toggle separate from that tap.

One edge case concerns the repeat warning. It now depends on isRepeat being true. A null repeatEvent still skips the dialog and applies the change directly, as it does now. When the user confirms, the posted RepeatEvent has isRepeat = false, and subscribers probably read the renamed field too; I still need to check them.

For tests, I want to pin down four things. The hide-on toggle must log the "_on" event. After a mocked successful backup, key_last_backup_time must be set and the summary must show it. Restore with no existing file must create one and must not set ready. Restore with an existing file must download it and then set ready. A long-press on the hidden row must flip ad-test mode without triggering the tap action.